The magazine filter fetch in the service labels its arguments as language, user id and year, but the filter request probably works on a start date, end date and page number. Callers can be misled into passing the wrong values. The method should describe what it actually sends.

Right now fetchMagazineFilter takes a callback, then langId, userId and year, and passes them in that order to WebServiceCalls.getMagazineFilter. Its comment repeats that naming. The argument types are String, String and int, and they are forwarded by position. So the names only change how the values are read, not how they are passed. My guess is that the web call's second and third strings are a start and end date and the int is a page. Where those names come from is unclear.

I plan to rename the parameters to startDate, endDate and page and update the comment. The types and order stay the same, so existing callers still compile and the forwarded values do not change. That makes this cleaner than adding an overload or a second method. The success and error handlers stay as they are. I still need to check getMagazineFilter's own parameter names to confirm they match. I also need to check every caller to make sure it actually passes dates and a page in that order, because the compiler would not catch a caller still passing a language id. A test should confirm the three values reach getMagazineFilter unchanged and in order, and that errors are still handed to the callback.